The class behind `activity.retryState` is named PlaybackController, but it only holds retry bookkeeping: delays, the last attempt time, the next delay and the start time. Readers expect it to control playback. It should carry a name that says what it holds.

In PlayerListener, both the non-retried failure path and onPlayWhenReadyChanged (when playWhenReady is false) take `activity.retryState` into a local typed as PlaybackController. They then reset lastAttemptTime, nextDelay and startTime to -1. PlaybackWatchdog takes it into a local typed as PlaybackController in its auto-reconnect check too. The class itself is small. It carries the 2 s, 5 s and 10 s retry delay table and those three timestamp fields, so "controller" misdescribes it. I am renaming the class to RetryState so that it matches the field name it is always reached through.

This is a rename only. The reset-to-minus-one logic stays exactly as it is, and the watchdog's reuse of nextDelay and lastAttemptTime is untouched. Every reference has to move together: the local declarations here and in PlaybackWatchdog, the class and file name, and probably the field declaration on the activity plus any other users. I still need to check those. A compile is the real check. Any existing tests of the retry reset should pass without changes beyond the type name.